The bidding auctioneer no longer fits the winner cache and the deferred-request tracker it depends on, so it fails to build. It is bounded on an older bidder type, asks the winner cache for capacity and key lookups the cache does not offer in that form, and calls a get-or-create helper directly on the tracker. I want the auctioneer to work against the cache and tracker as they stand now. Refilling and request-next must behave as before: stop when the cache is full, skip aggregators that already hold a cached winner, and hold back AdMob sources until the next show.

`MabAuctioneer` is declared as `MabAuctioneer<T : MabBidder>`, but its `winners` is a `BidCache`, which is bounded on `AdBid`. In `refillCandidates` and `requestNext` it calls `winners.hasCapacity()` and `winners.containsKey(...)`. The cache offers `hasSpace()` instead, which drops expired bidders and treats a null, zero or negative `maxSize` as unbounded, and it keeps its bidders in a map. For AdMob sources the auctioneer calls `deferredTracker.getOrPut(aggregatorId)`, but `RequestTracker` only holds `nextId` and a raw `entries` map. None of these calls line up, so the class cannot compile.

The smallest fix is to change the auctioneer and make only small changes to the cache's API. I rebound `T` to `AdBid`. I switch the capacity checks to `hasSpace()`. For the "already filled" test I read `winners.cache.containsKey(...)` directly. That means `cache` on `BidCache` has to become public rather than a private `bidders` map. Another option is a new `containsKey` wrapper on the cache, and it would be tidier. But exposing the map is the smaller change, and `onEvict` is being made public alongside it. I also give `RequestTracker.entries` proper `String` to `AtomicInteger` types, so the auctioneer can call `getOrPut` on it with a typed default.

The default counter value matters. A source is deferred while its stored id is at least `nextId`, and `nextId` starts at 0. Seeding a new entry with `AtomicInteger(-1)` means an AdMob aggregator seen for the first time is never deferred, because -1 is below any `nextId` from 0 upward. Seeding it with 0 would wrongly hold the source back on the very first pass. Other callers of `MabAuctioneer`, and the bidder types they plug in, probably need a look, since they must now satisfy `AdBid` rather than `MabBidder`.

Tests should cover four things. `requestNext` returns `CacheFull` when the cache holds `maxSize` live bidders. Expired bidders free space and trigger `onEvict`. An aggregator that already has a cached winner is skipped during both refill and request. A fresh AdMob aggregator is queued on the first refill, and it is then skipped until `nextId` moves past the id stored for it.